MainActivity now shows the privacy dialog on every start until the user confirms it, and closes the app on cancel. CaptchaTest's captcha-to-SMS-code test starts MainActivity and then works with the captcha dialog, so the open privacy dialog gets in its way. The test should confirm privacy first, as a real user would.

In rightCaptchaGetsAnSmsCodeAndAWrongOneFails, the test builds MainActivity, calls answerDialog, and then requests an SMS code. Once MainActivity opens the privacy dialog at each start until it is confirmed, that dialog is the latest one on screen. answerDialog probably finds the captcha dialog through the shadow's latest-dialog lookup, so it could pick up the wrong dialog, or the activity could still be blocked. The other suites (MineTest, PublishTest, HomeTest and the rest) need the same fix, and they call the shared TestSupport.confirmPrivacy helper right after setup, except where a test works with the privacy dialog itself or HomeTest starts with openHome(false).

I add that one call right after the controller is built, before answerDialog, and import it statically next to idleUntil. That keeps the test aligned with the rest of the suite and avoids copying the click logic into this file. The captcha and SMS assertions stay as they are, because that flow itself does not change. This still needs a look: any other test in this class that starts MainActivity and relies on the latest dialog probably needs the same call.